The new app-intro and permission flow has nowhere shared to ask the questions it depends on. It needs to know whether the dialer's runtime permissions are all granted (contacts read and write, call log, phone state, placing calls), whether the app may draw over other apps, and whether it is the default phone app. It also needs one way to send the user to the system "set default phone app" prompt. Without these, the onboarding screens cannot decide what to show or when to finish. The intro screen also needs its own banner ad unit placeholder alongside the existing ones.

Today Utils holds the ad unit placeholders (spalshInter, mediumbanner, Google_App_open and others) and a long list of contact and call helpers. It has nothing that groups the permission and default-dialer checks the onboarding needs. PermissionsActivity has to decide whether to ask for runtime permissions, then whether to open the overlay settings screen, and then return RESULT_OK or RESULT_CANCELED. The intro's last page has to know when the app has become the default dialer. I want these checks in Utils so every screen uses the same rules. I also add a placeholder for the intro's banner next to the other ad unit IDs.

The permission check loops over READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, READ_PHONE_STATE and CALL_PHONE through ContextCompat. It stops at the first one that is not granted. That list must stay identical to the array PermissionsActivity passes to requestPermissions. If the two drift, the activity can cancel after every permission it asked for is granted, or report success too early. Settings.canDrawOverlays only exists from Android 6, so the overlay check returns true below M. The default-dialer check compares getPackageName with TelecomManager.getDefaultDialerPackage and guards against a null service. getDefaultDialerPackage is also API 23, so I should confirm minSdk covers it. DefaultSlideFragment calls Utils.isDefaultDialer, so I still need to look at whether that already exists and whether the two should be merged. To launch the prompt, I use RoleManager.createRequestRoleIntent(ROLE_DIALER) on Q and above, and ACTION_CHANGE_DEFAULT_DIALER with the package extra below that. I start it with request code 100, the same code the fragment uses, so the hosting activity's onActivityResult handles both the same way. A device without a dialer settings activity would otherwise crash on launch, so I catch and log the exception.

A Robolectric test should check three things. First, the permission check flips only when all five permissions are granted. Second, the overlay check follows the shadowed setting on M and later. Third, the default-dialer check follows the default dialer package set on the shadow TelecomManager.